When a batch of lock photos is uploaded and the last result to come back is a failure, the loading indicator never goes away, even though every photo has been either stored or dropped. Loading should end and the point's photos should redraw once the whole batch is settled, whether the final upload succeeded or failed.

Today the success path and the failure path each run their own copy of the "batch finished" check. Both compare the count of the selected point's getLock_photo_url() with selectedMedia.size(). The success copy refreshes currentAdapter and calls hideLoading(). The failure copy guards against a null list and refreshes the adapter, but never calls hideLoading(). The failure path drops the failed item from selectedMedia, probably before this check, so the counts can still meet there. If the failure is the last result to arrive, the counts match and the grid redraws, but the spinner stays up.

I could add hideLoading() to the failure branch, but the two copies have already drifted apart once. So I'll move the check into one private helper that both paths call. It keeps the null guard, which the success path also gains, and it always hides loading when the counts match. WorkInterruptFragment has the same split around getFenxi_pic() and pictureAdapter and needs the same fix. I still need to check that the success path only reaches the helper with a valid selectedPosition, as the failure path does. A test should cover a batch whose last response is a failure, a batch where every upload fails (the count reaches zero against zero), and a mix of successes and failures, asserting that loading ends in each case.